In the conversation screen's handling of incoming disappearing-message timer changes (message type 8), the local boolean that records whether a timer was already active is named the opposite of what it holds. A comment even has to warn "despite its name". That makes the on/off transition logic hard to read and easy to break. Please make the name say what the value means, with no change in behaviour.

When a type-8 message arrives, the code stores mChatObject.getSelfDestructTimer() > 0 in wasDisappearningDisabled. So the flag is true exactly when a timer was already on, the opposite of its name. It is then compared with isDisappearningEnabled. If the timer was off and is now on, addExpiredWatcher is called with the flag. If it was on and is now off, and mHandler has pending messages of what 5, those messages are removed. The logic is correct. Only the name is inverted, and the comment above it exists to explain that. Anyone reading "!wasDisappearningDisabled && isDisappearningEnabled" would take it for an on-to-on case and could "fix" it into a real bug.

I'll rename the variable to wasDisappearningEnabled and keep it as the same expression. Then every use reads as stated. I'll also drop "Despite its name" from the comment. I won't negate the value to fit the old name, because that would mean flipping every condition and the argument passed to addExpiredWatcher, which risks a behaviour change for no gain. I'm leaving the "Disappearning" misspelling alone to match isDisappearningEnabled. The variable is local, so no other code refers to it. A test, if one is added, should check that an off-to-on change registers the watcher and an on-to-off change clears pending what-5 messages, exactly as before.